The code that loads and saves movable-block entries is hard to follow because its local variables have cryptic names. The parsed tokens of a stored "[block, date, time, data]" value are called ds. The in-memory entry is gt, and its split creation timestamp is galt. The update checker has a similar problem: a field holding the whole raw release line is called latestVersionalt, which reads like a version string. I'd like these renamed so they say what they hold. Behaviour, the stored format and the public API must stay exactly as they are.

The plugin's enable path reads each stored entry from dataconfig. It strips the brackets and commas, splits on spaces, and keeps the four tokens in an array named ds. From ds[0] and ds[3] it builds the {block, created, data} triple that goes into MovableBlocksAPI.movableBlockEntities, with ds[1] and ds[2] joined back into one "created" string. The same tokens feed the FALLING_BLOCK MiscDisguise. Two save loops do the reverse. One saves inside the loop and the other saves once after it. Both take the triple into gt, split gt[1] on a space into galt, and write "[" + block + ", " + date + ", " + time + ", " + data + "]". None of ds, gt or galt tells the reader whether it holds parsed file tokens, a map entry or a timestamp. The comments have to carry all of that meaning.

I'll rename ds to parts, gt to entry and galt to created. "created" matches the middle slot of the triple as the existing comment already describes it. I'm keeping the parsing and formatting code exactly as it is and only changing the names. A larger option would be to pull the bracket format into a shared parse/format helper, since the two save loops repeat each other. That would mix a structural change into a naming cleanup, and the format is part of the stored data. I'll leave it for a separate, deliberate change.

The renames stay local to each block, so nothing outside these methods is affected. In the two save loops I have to rename both bodies the same way, or they will drift apart. The edge cases stay where they were: a date or time containing a space, and a value with fewer than four tokens. Those would fail the same way under any name, so I won't try to fix them here. In the update checker, the field latestVersionalt becomes releaseLine. Its Javadoc already says it holds the whole raw line with the release tag, so the new name just matches the comment. plugin.latestVersion is the public-facing field and keeps its name. I should check that no other code refers to the private field, though as a private field it shouldn't.

No behaviour changes, so a test should lock in the round trip. Saving an entry and then parsing it back should give the same block, the same "date time" string and the same data byte, and a falling-block disguise with the same material id and data. For the notifier, a test should check that several lines containing a release tag still resolve to the last one, with the tags and spaces stripped.